The two helpers in CommonTools that turn a date string into a Firebase Timestamp each keep a throwaway local for the parsed date before putting it on the calendar. I want them tidied so they read more directly, with exactly the same parsing behaviour.

Both convertToFirebaseTimestamp overloads get a Calendar and parse the string with SimpleDateFormat using Locale.ENGLISH. One uses appDateTimeFormat and the other uses the format passed in. Each stores the result in a local g1, assigns that to cal.time, and wraps cal.time in a Timestamp. The local has an unclear name and does nothing. I could pull both overloads into one shared helper, but that is more restructuring than this cleanup needs. Assigning the parse result straight to cal.time removes the noise and keeps each function as it is.

Behaviour must not change. A string that does not match the pattern still throws ParseException, as the existing comment says. Locale.ENGLISH stays, so AM/PM markers still parse on any device locale. A test should check that a valid string gives the expected Timestamp for both overloads, and that a string that does not match still throws.